Each new sound overwrites the shared player without releasing the previous one. A player that stopSounds leaves in place, because it finished or never started, stays allocated. Repeated sounds leak audio resources on the phone. Before a new sound is loaded, that leftover player should be closed.

Both the MIDI loader and the format-taking loader in GameEffects open a stream, call Manager.createPlayer, then realize and prefetch into the static plyr field. The old reference is simply dropped. stopSounds keeps a player that has finished or was never started, which in practice is one sitting in PREFETCHED. So after a sound ends, or after one is initialised but not played, the next load orphans a prefetched player that still holds device resources.

I will close the old player only when its state is PREFETCHED, just before it is replaced, in both loaders. A player that is STARTED or already CLOSED is probably handled by stopSounds. Checking for null covers the first call. The test initialises sounds[2], keeps that player, calls stopSounds and then playLevelUp, and checks that the kept player is now CLOSED. At the end it resets soundOn.